The user model that `ResponseParser.parseSpaceUsers` returns is still named `UserProfile2`. That name says nothing about what the type holds, and it does not match the parser that produces it. The type should have a descriptive name, `SpaceUser`, and every list, listener and adapter that handles these users should refer to it, so the contacts, search and follow screens read consistently.

Today `LinkmanPersonAdapter` holds a `List<UserProfile2>`, takes one in its constructor, and reads a `UserProfile2` per row in `getView` to bind the avatar, nickname, gender, level badge, auth sign and follow button. The same type runs through `ContractsSelectedListener.onContractsChanged`, `SongDataService.addUserInfos` and its implementation, and the search and friend callbacks that fill lists straight from `ResponseParser.parseSpaceUsers`. The problem is only the name. The parser already calls these space users, so I rename the model to `SpaceUser` rather than adding an alias or wrapper class. A wrapper would add a conversion step at every call site and would leave two names for one concept.

In this adapter the work is mechanical: the import, the class comment, the field, the constructor parameter and the local in `getView`. None of the binding logic or the `filterFollowed`/`filterFans` handling changes. Because this is a type rename, the compiler catches every missed reference. Every implementer of `ContractsSelectedListener` has to change its signature in the same step, or it will no longer override the method. I still need to check generic uses such as `new ArrayList<...>` and any reflection or serialization that might key on the class name. No behaviour should change, so the main check is that the project builds and the contact list still shows rows as before.